Several meeting-screen tests each build their own inert gallery scene and send the raw main-thumbnail run command by hand, just to get a user's video into the floating thumbnail. That boilerplate is copied between tests and ties each test to session internals. I want the shared meeting test fixture to offer this as one call, so tests read simply and stay in step when the internals change.

Right now MainThumbnailSessionTest makes an anonymous GalleryScene with empty onDestroyUnits, onStart, onStop, layoutUnits, onCreateUnits and updateState. It wraps it in a ConfThumbnailRunData with id 1, the user's node id and ThumbnailMode.Video, and passes that through ContextGroupSessionMgr.instance.processUICommand as a MAIN_THUMBNAIL_RUN ConfUICommand. ZmGestureDetectorTest does the same thing inline. MeetingFixture already holds what the meeting tests share, so I'm moving this block there as a static helper that takes the user id and builds the same inert scene and command. Each test then shrinks to one call and drops its imports of GalleryScene and ConfThumbnailRunData. I'm keeping the arguments exactly as they are (id 1, Video mode) so the thumbnail still turns visible the same way. A shared abstract scene subclass or a base test class would also work, but the fixture is the established place for this, and a static method needs no inheritance. I'm also moving TrackValueAdapterTest's steps (idle the main looper, find the recycler view, measure and lay it out) into a fixture helper.

No new behaviour is under test. What matters is that the existing checks still hold: the thumbnail render view is VISIBLE after the call and still receives touch events. I'll leave those assertions unchanged and check that the fixture compiles with its new imports.